The "More" screen crashes in two cases. One is when the app list arrives after the fragment has been detached from its activity. The other is when a link is tapped on a device without the stock Android browser. The app should skip the list update when detached and open the link in whatever browser is available, instead of crashing.

The Handler in FgMore processes a message whose obj is a List of AppBean.app. It loops over that list to build views, and that work probably needs the hosting activity. The message is delivered asynchronously, so the fragment may already be detached when it arrives, and getActivity() then returns null. I'll check for a null activity right after the package-info try/catch and break out of the switch case, which just drops the stale result. Re-queuing it makes no sense because the screen is gone.

The click handler pins the intent to com.android.browser's BrowserActivity. Many devices don't ship that activity, so startActivity throws. Rather than dropping the explicit class entirely, I keep it as the preferred target. If resolveActivity against v.getContext()'s PackageManager finds nothing, I clear the component so the VIEW intent falls back to normal resolution. Tests should cover a detached fragment receiving the message and a device without the stock browser.